An interstitial ad gets registered with the placement manager before its video and other files finish downloading. When a download fails, the placement still holds an ad that cannot play. The ad should become available only after every file is cached, and never after a failed download.

Right now InterstitialContext converts the video ad, sets it on interstitialAd, and then immediately calls AdPlacementManager.addInterstitialPlacementSource(placementId, interstitialAd). Only after that does it start downloading the file list. The callback treats "-1" as a failure and reports it to the listener, but by then the ad is already stored. So the placement can hold an ad whose files never arrived, and later lookups for that placement would probably pick up this half-loaded ad.

The simplest fix is to move the registration into the success branch of onResult, before the placement-type check that decides between rewarded (3) and video (1). Storing first and then removing on failure would also work, but it leaves a window where the broken ad is visible, and it needs a removal path that I'd have to check exists. Placing the call before getPlacementType keeps the order intact in case that lookup depends on the source being stored. I still need to check whether onResult can run more than once per load, for example once per file. The comment about storing also has to be rewritten. A test should check that a "-1" result leaves the placement empty and reports failure, and that a successful result stores the ad before the success callback fires.